MineVm still loads certificate info through the old common-module AuthenticationNetWork, using its `instance` property and `certInfo()` call. The network layer has moved to the app-level `app.network.AuthenticationNetWork`, so MineVm should call that instead. That way the mine screen keeps building and keeps fetching cert info.

Right now MineVm imports `com.gardelix.commonmodule.net.AuthenticationNetWork` and, inside `certInfo()`, calls `AuthenticationNetWork.instance.certInfo()` in an `apiCall` with loading off. On success the result is posted to `certInfoResult`. The same migration is happening in other view models. HomeNetWork now reaches RetrofitClient through `getInstance()`, callers move from `apiCallNo` to `apiCall` and from `.o(...)` to `postValue`, and getters take `get`-prefixed names such as `getTagList`, `getDetailF` and `getCaseDetail`. So the new `app.network.AuthenticationNetWork` probably exposes `getInstance()` and `getCertInfo()` in that same style.

I'm keeping the fix small. I switch the import and the call site, and leave the `apiCall` arguments, the success and error lambdas and the `certInfoResult` posting as they are. I still need to check that `getCertInfo()` returns the same response type as the old call, so `certInfoResult` still gets a value it accepts. A test should check that a successful cert-info response reaches `certInfoResult`.